The test suite sets up a located device in three different ways. The map helper fakes a GPS fix. The home-screen test and the app launcher each hand-roll a network-provider fix for the same Haikou point. Tests should share one way of placing the device, with a fix the app actually reads.

Today `MapScreens.locateAt` starts the backend and grants fine and coarse location. It then enables `GPS_PROVIDER` and gives it a last known location with the given coordinates and the current time. The home-screen test has its own `locatedInHaikou` helper, and `AppLauncher` builds the same thing inline. Both of those use `NETWORK_PROVIDER` at 20.03, 110.33. Those copies have drifted. I want every caller to go through `locateAt`, so the helper has to use the provider those callers already rely on. I am switching it to `NETWORK_PROVIDER` rather than moving the others to GPS. The app's location code probably asks the network provider, since the hand-rolled setups were written against it, but that still needs a look. The Javadoc should say network location instead of GPS.

Other places change too. The home-screen test and `AppLauncher` call `locateAt(20.03, 110.33)` and drop their own `Location`, `LocationManager` and `Context` imports, and the home-screen test also drops its `Manifest` import. `locateAt` also starts `TestBackend`, which those callers did not do before, so that needs checking. The map fragment test turns location off mid-test by disabling a provider, and it has to disable `NETWORK_PROVIDER` now. Otherwise the relocation click will not find location off and will not show its dialog. Tests should confirm the Haikou fix still yields the expected weather text and camera position.